The terminal Wi-Fi connect screen always loads the router's check page from one fixed local address. Some routers answer on a different address on their own Wi-Fi, and there the check page never loads and the connect flow cannot finish. The address should be configurable through a stored setting named ROUTER_LOCAL_HOST. Only when nothing is set should it fall back to today's default. Every place in the flow that uses the check page must respect the setting: the immediate load, the delayed load, the retry after a load error, and the URL handed on to the web page.

The fragment keeps a static final string, LOCAL_CHECK_NET_URL, that hardcodes the router's local IP into the path /cgi-bin/boxmgr/admin/guide/check. Four places use it: the immediate load when loadNow is true, loadCheckUrlLater, onLoadPageError in the web view listener, and the bundle entry WEB_LOAD_REAL_URL that is passed on to the web page. Because the host is fixed when the class is compiled, a router on any other local address can never be reached.

I will replace the constant with a small static method that builds the URL each time it is called. It reads ROUTER_LOCAL_HOST through SpUtils.getString2, keeps the current IP as the default, and appends the same path. I prefer reading the value on every call over caching it in a static field. A static field would be set once when the class loads and would miss any change made later in the process. The read is cheap next to a page load. I will keep the key name as a plain string here, probably the same way other SpUtils keys are used in the project. Whoever writes that setting still needs to be checked to confirm it uses the same key.

There are a few edge cases. The stored value could be empty rather than missing. Whether getString2 then returns the empty string or the default depends on its behaviour, which I still need to check. If it returns the empty string, the URL becomes "http:///cgi-bin/...", which is broken. The value is also used as a bare host, so it must not carry a scheme or trailing slash. The onLoadPageError retry reloads the same URL again, so a wrong host keeps failing with the same address. That is worth keeping in mind, but I am not changing it here.

A test should check three things: with no setting stored, the URL is exactly the old one; with a host stored, all four call sites use it, including the bundle's WEB_LOAD_REAL_URL; and changing the setting between two loads is picked up without recreating the fragment.